Scanning a code whose text is not a valid encoded numeric id crashes the scan screen instead of being ignored. Also, when the lookup request after a good scan fails, the spinner stays up and the user sees no error. Bad scans should be skipped so scanning goes on, and failed lookups should stop the spinner and report the failure.

Right now the scan handler takes the text after the '?' and Base64-decodes it. It turns the result into a number with Long.parseLong, with nothing to catch errors. Base64.decode throws IllegalArgumentException on malformed input. Long.parseLong throws NumberFormatException on anything that isn't a decimal number, and that includes an empty decoded string. NumberFormatException is a subclass of IllegalArgumentException, so one catch of IllegalArgumentException covers both failures. I'll return early in that case, as the code already does for a non-positive id. Per the existing comment, this leaves the camera running and scanning continues. I'd rather not add a zero sentinel and fall through, because a plain return says what happens more clearly.

In the response callback, the progress bar is only hidden inside the branch that handles the request, probably the success path. Any other outcome falls through and leaves the spinner up with no feedback. I'll add an else branch that hides the progress bar and passes statusCode, errorArray and errorObject to SobrrErrorUtil.showNetworkOrBackendError. Tests should check three things. Non-Base64 text and Base64 of non-numeric text must not crash and must leave scanning active. A valid positive id must still start the request. A failed response must hide the spinner and show the error.